Several instrumented UI test classes each carry their own private copy of the same helpers. One presses system back through the activity's back dispatcher, another taps text once only one node shows it, another waits for a content description. These copies drift apart, and every new test has to paste them again. The tests should instead share one version of each helper on the compose test rule.

In this back test, a private back() posts onBackPressedDispatcher.onBackPressed() to the UI thread with composeRule.runOnUiThread. The settings sheet, banner, prayer request, web pages and Bible story tests repeat the same idea. One of them calls activity.runOnUiThread instead, and the others inline it or keep their own private back(). Tap-when-unique and wait-for-description helpers are copied the same way. The test file that already holds waitForPage puts it as an extension on AndroidComposeTestRule<*, MainActivity>. I follow that pattern and add back(), tapWhenAlone and waitForDescription as shared extensions, rather than a base test class, because these tests are already built around RuleChain.

Here I drop the private back() and call composeRule.back() twice: once to close the "Mwanzo" sheet, and once to bring up the "Funga programu?" prompt. The shared back() has to run on the UI thread, just like the old copies, so the dispatcher sees it in the same way. The test itself still checks isFinishing after "Ndiyo" is tapped. Any imports that only the removed helpers used should go, and other test files still need a look for leftover copies.